The login screen code is hard to maintain. The preference keys for the saved user name, password and merchant name are repeated as bare string literals, so a typo in one place would silently break the saved login. The field holding the characters the user name box accepts is called "regular", which says nothing about its purpose. Every view lookup carries a cast it no longer needs. I want the screen tidied so keys come from one shared place and names read clearly. Behaviour must not change, and values users already saved must still load.

LoginActivity does three things with stored values today. initSP reads "keyUserName" and "keyPassword" through SmartPosGuideSP.getString and fills the input fields when they are non-empty. On login it writes back only the values that differ from what was read, and it always writes "merchantName" as "Demo Merchant" before starting HomeActivity. The same key strings are typed by hand at each read and write. A mismatch between a reader and a writer would not fail to compile. It would just show an empty field or a missing merchant name. The merchant name is probably read on another screen, so that key crosses file boundaries, and a shared definition matters more there.

I am moving these keys into the shared Constants class, next to the preferences file name that SmartPosGuideSP now takes from there as GUIDE_SP. Then LoginActivity refers to KEY_USERNAME, KEY_PASSWORD and KEY_MERCHANT_NAME. The constants have to hold exactly the strings used today. If they don't, people who already logged in lose their remembered credentials on upgrade. I could leave the literals and add a comment, or keep private constants inside LoginActivity. Neither helps, because the merchant name key is shared, so only a project-wide constant removes the duplication. Wherever else "merchantName" or the other keys are read still needs a look, so those places use the same constants.

The accepted-characters string is renamed to acceptedChars, matching the getAcceptedChars override that returns it. The string itself, letters, digits, '@' and '.', stays the same, so the key listener filters exactly as before. The casts on findViewById for rootLayout, tvExit, tvLogin, etUserName and etPassword are redundant because findViewById is generic and infers the field type. Dropping them changes nothing at runtime. The ConstraintLayout import probably stays for the field declaration. The same cast cleanup is going through BaseActivity, ShoppingCartActivity and the Kotlin printer activity, where findViewById<View>(…) as X becomes findViewById<X>(…).

Related edits land alongside. SmartPosGuideSP's misspelled remoneKey becomes removeKey, so every caller of the old name has to be updated or the build breaks. I need to search the project for it. In SPHelper the getters have local variables named "stringPreferences" and "string" even when they hold ints or floats. I'm collapsing those into a direct return from a variable named preferences. BaseActivity's actionBarHeight is really the status bar height, so it becomes statusBarHeight. None of these change the default values: "" for strings, false for booleans, -1 for ints, 0 for longs and 0f for floats. That matters because initSP calls isEmpty on the user name and relies on a missing key coming back as "" rather than null.

A test should write a user name and password under the old literal keys and start the login screen. It should check that both fields are pre-filled, which pins that the constants match the stored strings. It should also check that logging in with a changed value stores it under the same key and that the merchant name is saved. Typing a character outside the accepted set, such as a space or '#', into the user name field should still be dropped.